Stopping order-status polling does not fully stop it. If a reply or request error is already in flight when polling is stopped, its callback still schedules another poll, so polling restarts after a stop. A stop should end polling, and any late reply should not queue a retry.

Today `startPollingOrderStatusService` checks `isRun` only at the top, before a request goes out. The subscriber's `onNext` falls through to `default` for unrecognised codes and calls `delayedStart()`, and `onError` calls `delayedStart()` unconditionally. If a stop happens while a request is in flight, that late callback schedules the delayed retry anyway. The retry probably does bail at the top-level `isRun` check once it fires, but the delayed task is still queued. It also looks like a restart within the delay window could let the stale retry fire as a second polling chain; that still needs a look.

I'll guard both `delayedStart()` calls with `isRun` instead of adding cancellation of in-flight requests. The terminal cases that hand results to `mPollingOrderStatusCallBack` stay as they are, and the comments need to say that a late reply is still delivered but not retried. A test should stop polling mid-request, then return a retryable code or an error, and assert that no further request is scheduled.